The app still reaches its backend over plain HTTP: the base address, the standalone page and API addresses, and the URLs typed straight into screens all start with "http://". Every backend request and every in-app web page should use HTTPS on the same hosts and paths, so traffic is encrypted and is not refused by platforms that block cleartext connections.

In HttpAddress, LOGIN_IP is the base, and constants like SUGGEST are built by appending to it. Those follow whatever scheme LOGIN_IP has, so changing LOGIN_IP to https covers them. But several constants repeat the full host as their own literal instead of using LOGIN_IP: EX_DETAIL, GET_SHARE, INFORMATION_LIST, ADDRESS_BASE and INTEGRALEXPLAN. Each of these needs its own edit. I could rewrite them as LOGIN_IP plus a path, which would prevent this drift later. I'll keep their literal form and change only the scheme, so the strings stay byte-for-byte equal apart from "https" and nothing else about the addresses moves. That assumes the servers answer HTTPS on exactly the same hosts and paths, which I still need to confirm.

The hard-coded literals elsewhere matter just as much. AddressDialog, MainActivityFragment, YouZanActivity, NegotiateActivity, NewsWebActivity and PersonCenterActivity pass URLs directly to OKHttpUtils or to WebView intents, and some of them point at other hosts. I'll go through the whole project for any remaining "http://" literal so none is left behind. Pages loaded in WebViews may pull in http sub-resources, which could end up blocked as mixed content. That probably needs a look on the pages themselves. HomeTest asserts the exact URL extras for the product-detail and news intents, so its expectations move to https. Those tests should pin that the intents carry the https form.